The rectangle menu bar no longer compiles against the current menu-bar base and language utility. It should build again and keep working when no item is selected, so the shape and stroke menus still open and size their labels correctly for Chinese and other UIs.

Right now RectMenuBar overrides fillMenuBar and updateMenuBar with a non-null BaseItemView. It also reads TextHookUtil.instance.isChina as a property. The base class's handleMenuBar takes a nullable selectedItemView, so the abstract hooks probably take BaseItemView? now, and isChina is now called as a function. Either change alone breaks the build. The other menu bars (Line, Picture, Table, Time and so on) need the same edit, so I make it the same way across all of them and keep each local fix small.

Null needs no special handling. fillMenuBar ignores its argument and always adds SHAPE and SHAPE_STROKE. updateMenuBar already uses `as? RectItemView ?: return`, so a null item just returns. The risk is the direct reads at indices 1 and 2. A test should check that updateMenuBar(null) returns early, and that when isChina() is true the thickness title gets 24dp width.